Documents that carry DG15 but no DG14 always report Active Authentication as failed, even when the chip could prove its key. Also, EAC shows as passed whenever DG14 is merely present. The authentication flags should reflect what was actually checked, so integrators can trust them.

Today checkAA requires a non-null DG14File. The caller in DocumentProcessor therefore only runs Active Authentication when dg14 is present and otherwise sets isAAPassed to false. That is wrong for RSA keys, which never consult DG14. DG14 only matters for EC keys, where the first ActiveAuthenticationInfo supplies the signature algorithm. I'll make dg14File nullable and treat a missing DG14 as having no security infos, so the EC branch still returns false. The caller then gates on dg15 instead, matching isAASupported. Dropping DG14 from the signature would be simpler, but it would break the EC path. Separately, isEACPassed = dg14 != null claims a check that is never run here, so it should be plain false.

The EACTAAuth credential lookup is also tightened elsewhere. A test should pin down that DG15 alone with an RSA key gives AA passed, and that adding DG14 reports EAC as supported but not passed.